Enabling or disabling the firmware lock through NativeWrapperIntermediate always goes to the loaded native library, even when a different NativeInterface, such as the headset's, is in use. The call should reach whatever interface is actually active, so that lock changes work on every backend.

Today setFirmwareLockEnabled checks isRegistered and, if a device is registered, calls nativeEnableFirmwareLock with deviceId.get() and the enable flag, turning the result into a BritetixError through fromNativeResultCode. When nothing is registered it returns DEVICE_UNKNOWN without touching native code. The trouble is that the lock call ignores the nativeInterface field entirely. When some other NativeInterface implementation stands in for JNI, the request still goes down the native path and never reaches that implementation. Other queries such as isFirmwareLockEnabled probably already route through the interface.

My plan is to add an enableFirmwareLock(int, boolean) method to NativeInterface, backed by a native method in JNI. In the wrapper I branch on whether nativeInterface is a JNI instance. If it is, I keep the existing nativeEnableFirmwareLock call so the loaded library's behaviour stays the same. Otherwise I delegate to the interface, and its int result goes through fromNativeResultCode just like the native result. The DEVICE_UNKNOWN path stays unchanged. Every other NativeInterface implementation now has to provide the new method, so I still need to check each of them. A test should use a fake interface and confirm two things: the call and its arguments reach the fake, and the result code is mapped correctly. It should also confirm that an unregistered wrapper still returns DEVICE_UNKNOWN.